When the theme DIY collage screen is recreated, for example after a rotation or after the system kills and restores it, it opens the photo gallery again. The user has to pick their photos a second time, and can end up with several stacked galleries. Any photos already chosen are lost. After recreation, the screen should keep showing the photos that were picked. If the gallery is still open from the first launch, the screen should wait for it and not launch another.

Right now ThemediyActivity.onCreate builds the gallery intent and calls startActivityForResult with PICK_PHOTOS every time it runs, recreations included. In onActivityResult, a RESULT_OK passes GalleryActivity.selectedUris straight to setPhotos. Nothing stores that selection, so a recreated activity has no photos of its own and simply starts a fresh picker. It also leans on a static field in GalleryActivity, which probably does not survive the process being killed.

I plan to keep the chosen Uris as an ArrayList<Uri> field on the activity, copied from selectedUris when the result comes back, and write that list into the saved-instance Bundle as a parcelable list. Uri is Parcelable, so this works without extra effort. In onCreate, the savedInstanceState argument decides what to do. When it is null, this is a first launch and the gallery opens as before. When it holds the saved list, I restore the field and call setPhotos with it. When it exists but holds no photos, the first gallery is still pending. The system will still deliver its result through onActivityResult, so the activity waits and does not relaunch. I rejected re-reading the static selectedUris on restore, because it may be empty after process death.

A test should rotate after photos are picked and confirm the same photos show with no gallery opening. It should also rotate while the gallery is open and confirm that only one gallery exists and its result still fills the collage. Finally, a cancelled pick should still call finish.